View lookups across the adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (RoundImageView). Those casts are redundant clutter and tend to draw lint warnings. The lookups should read cleanly without them, and the fields and behaviour should stay as they are.

In GroupMemberAdapter's MemberViewHolder constructor, avatar, actionIcon and nameText are each set with an explicit cast, for example (RoundImageView) for avatar looked up by R.id.avtar. findViewById is probably generic in the SDK version we compile against, so the cast adds nothing and only repeats the field type. The same pattern shows up in ChatMsgAdapter, EmoticonPagerAdapter, WatchListAdapter, the two group-member select and check adapters, and AboutWatchActivity, so I want to sweep them all in one consistent pass and leave no mix of styles.

The result's type comes from the assignment target, so every field stays typed exactly as before. I keep the odd R.id.avtar id as it is. One cast has to stay: the (AnimationDrawable) on getDrawable() in ChatMsgAdapter, because getDrawable is not generic. The click-listener setup that follows in the holders stays as it is. Nothing new needs testing beyond making sure the project still compiles and each row still binds its views.